The helper library's utility classes have been reorganized, and the app no longer compiles against it. AppUtils and StringUtils now live in the library's utils package rather than tools. The null-safe string conversion is now StringUtils.toStr instead of toSafeString, and the version-code lookup belongs to AppUtils rather than IoUtils. The application startup code needs to build again against the current library. The request headers it sets and its first-launch upgrade check must keep working exactly as they do now.

In the application class, startup imports AppUtils and StringUtils from the library's tools package. It wraps the session's sqh string and key in StringUtils.toSafeString when it builds the default header map for RetrofitClient. It asks IoUtils.getVersionCode for the current version code, which it compares against the stored "last_version_code". That stored value defaults to -1, so a first install runs the upgrade steps. The library has since moved AppUtils and StringUtils into its utils package. toStr is now the single to-string helper, and getVersionCode sits on AppUtils. So these references no longer resolve.

The fix is to point the two imports at utils, call toStr for both headers, and read the version code from AppUtils. IoUtils stays imported from tools, since the related loader code still uses tools.IoUtils for closing streams. It is probably still used elsewhere here too; if not, the import would just be unused. I won't add any local adapter that keeps the old names alive. Every caller in the app should move to the library's new names, so the app doesn't keep two vocabularies. The same rename has to be made in HeaderInterceptor, the exercise activity, the settings and personal-center screens, the ad view and the config loader.

The real risk is behaviour, not compilation. I should check that toStr handles null the way toSafeString did, returning an empty string rather than "null" or throwing, because a logged-out user has no sqh string or key. A test should pin down those two header values for a null session. It should also check that the upgrade branch still runs when lastVC is -1 and is skipped when the stored code equals the current one.